HomeFragment launches the pickup picker, the drop picker and the item-details screen with bare numeric request codes (101, 102 and 103). It then matches results in onActivityResult against the same literals, typed a second time. Nothing ties the launch side to the result side. A typo or a later renumbering could quietly route a result to the wrong field or drop it. Another screen could also reuse the same number without anyone noticing. The request codes should be named, defined once, and shared by both sides, so the wiring is readable and hard to break.

Right now onClick starts PickDropActivity with type "pick" and request code 101, starts it with type "drop" and code 102, and starts ItemDetailsActivity with 103. onActivityResult checks requestCode against those same three literals. On RESULT_OK it fills datapick_tv or datadrop_tv and sets pickid or dropid, or fills datadetail_tv and name. The logic works, but the numbers carry no meaning and appear twice each. The launch call and the result branch agree only by coincidence of typing.

I'll reference named constants from the project's Constant utility class: ACTIVITY_PICKUP, ACTIVITY_DROP and ACTIVITY_ITEM_DETAILS. I'll use them in both places and import singa.tech.ghartak.util.Constant. Putting them in the shared Constant class is better than private static finals in HomeFragment. Other screens that start these activities can use the same names, and every request code sits in one place where clashes are easy to spot. The constants must exist in Constant with their values. Keeping them as 101, 102 and 103 is simplest, but only distinctness matters, and they must fit within the lower 16 bits that fragments allow for request codes. I should still check that no other code matches on the raw literals. The same cleanup also applies elsewhere: SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE instead of a commented 0.

Behaviour should stay the same. Each result still lands in the same branch. The branches remain separate if statements, not else-if, which is harmless because the codes differ. A cancelled or failed result still leaves the fields untouched because of the RESULT_OK check. A test should confirm each behaviour with the named code. Pickup fills datapick_tv and pickid, drop fills datadrop_tv and dropid, and item details fills datadetail_tv and name. A non-OK result changes nothing, and the three constants stay distinct.